Several names in the app no longer say what the thing they hold actually is. This makes the code harder to read and maintain. In the comment list screen, the field that holds the "no comments yet" notice is named as if it were a list header for news. Similar mismatches exist elsewhere, such as a back button held in a variable named for settings, and a popup message parameter named for cache size. Rename these so each name matches its role, with no change in behaviour.

In CommentListActivity the field newsCommentHeader holds a view that is inflated from home_msg_news_of_day_listview_header. When the loaded comments list is empty, that view is placed in the middle of listLayout through RelativeLayout params with CENTER_IN_PARENT, and it is added at index 0. Later loads hide or show it again. It is not attached to the ListView as a header. It only serves as the "暂无评论提示" empty-state notice, as its own comment already says. The name points the wrong way, so I am renaming it to noCommentView. The field is created lazily, toggled with VISIBLE/GONE, and also hidden when comments arrive, and all of those uses have to change together. The layout resource name is misleading in the same way. Other code may share that resource, so I leave it alone and need to check that before touching it.

The same cleanup applies in other files. In LoginActivity, ivSetting becomes backView, because it is bound to iv_common_back. In ClearDataPopup, the cacheSize parameter becomes message in both constructors and in initView, since it is simply text handed to setText and callers may pass any prompt. These are pure renames, so no behaviour should change. The thing to verify is that everything compiles and that the empty-comment notice still appears on an empty result and disappears once comments load.